The SDK config callback keeps its ErrorCallback in a field named loginCallback, although it serves SDK initialization rather than login. The name misleads readers working on the login flow. Give the field a name that fits its purpose, with no change in behaviour.

SdkConfigCallback stores an ErrorCallback and an Activity. When the config comes back, it checks whether LdService.sdkConfig is non-null with type 1. If so, it loads the stored account into LdService.userInfo, sets LdService.isInit, and calls onError(0, ""). Otherwise it calls onError(1, ""). Both calls happen only when the callback is non-null. Nothing here is about login, yet the field is called loginCallback. That is easy to mix up with LoginCallback and LoginResultCallback, whose parameter names I am also making more accurate.

I'm choosing the plain name callback over something narrower, because the class already says what the callback is for. The field is package-private, so I should check whether anything outside the class reads loginCallback; probably nothing does. The null checks, the result codes and the side effects on LdService all stay as they are. A test should confirm that type 1 gives code 0 and sets isInit, that any other config gives code 1, and that a null callback does not throw.